Several fragments and task classes, including the job list screen, call null-check helpers through an `Intrinsics` class in a package named `m.e.b`, with single-letter methods like `a()` and `b(...)`. Nobody reading them can tell which check each call makes. Point these call sites at the standard Kotlin runtime `Intrinsics` class and its descriptive methods. The null checks should read plainly, and the code should build against the library the app already ships. Null handling and thrown exceptions must behave exactly as they do now.

In JobListFragment, every null guard goes through `Intrinsics` imported from `m.e.b`, and it is unclear what that package is. A no-argument `Intrinsics.a()` sits in front of `throw null` when `featureData`, the cached report button, the no-data text or image, or the activity is null. A two-argument `Intrinsics.a(feature, "...")` checks the result of `getFeatureById(featureId)`. The same overloaded name does two different jobs, so the code is hard to read and depends on a class whose origin is unclear.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and mapping by arity and intent. The bare `a()` becomes `throwNpe()` and the value-plus-message `a` becomes `checkExpressionValueIsNotNull`. In the sibling classes, `b(name)` becomes `throwUninitializedPropertyAccessException`, and in NewPollFragment the list builder `CollectionsKt.a` becomes `listOf`. I keep the trailing `throw null` after `throwNpe()` so the compiler still sees those branches end. Writing plain `Objects.requireNonNull` or hand-written throws is one alternative, but it would change exception types and messages. Keeping the Kotlin helpers keeps behaviour the same and matches the other files.

RequestJobButtonAction, NewSlotFragment and NewPollFragment need the same rename. Other classes probably import from `m.e.b` too, so I need to search for any remaining references before removing that dependency. The build is the main check. A test should confirm that building the job list with null feature data still throws a NullPointerException before any adapter exists, and that a null feature from the cached organisation still fails the expression check rather than reaching `getAttributes()`.